The tests that check the railway list in the main screen each read it their own way. The settings test and the main activity test both walk the ListView adapter to pull label text, and each has its own code to tap a railway entry. This duplication means a change to the list's layout has to be fixed in several places. The tests should share one way to read the labels and select a railway.

Right now SettingsActivityTest reads the railway labels with its own loop. It takes the ListView with id listView, asks the adapter for each row's view, finds android.R.id.text1 and collects the text into an ArrayList. It then clicks row 3 with performItemClick to pick the Hibiya line. MainActivityTest already has a private selectRailway, and it collects the labels with an almost identical loop, so the same logic lives in two places. The fix is to move both helpers into AppTestBase, which both test classes extend, as protected static methods taking a plain Activity. I'm not using a separate utility class, because the base class already holds helpers of this kind, such as the touch dispatch and tap.

In the settings test, the label assertion becomes a direct comparison against railwayLabels(activity), and the click becomes selectRailway(activity, 3). After that, the ListView, TextView and ArrayList imports are no longer needed. MainActivityTest still needs the ListView there to check each row's ImageView colour and content description, so it will loop over labels.size() instead. The behaviour must stay the same. The settings test should still see 全路線, 銀座線, 丸ノ内線, 日比谷線, get the 日比谷線 toast after the click, and then reach the 列車位置 status.